Booking a class from the teacher's time screen has three problems. When a cell is picked, the class types shown come from the first time the user chose, not the current one, because the first reply is reused for every later pick. A failed teacher-detail reply is kept anyway, so later booking steps can read a bad result. Cells the student has already booked lose their booked marking in the returned time list. The class types should match the chosen time, only good teacher details should be kept, and booked cells should stay marked as booked.

Right now, the reply to the teacher-detail request is parsed straight into the `teacherDetail` field before its status is checked. The comment says this plainly: a reply with a false status is stored, and the intent builders treat any non-null value as usable. The fix is to parse into a local value and assign the field only when `isStatus()` is true. The view call also moves under that same check. A failed reply then leaves whatever was there before, which is null unless an earlier request succeeded. I have not checked what the intent builders do with a null `teacherDetail`. They already gate on non-null, so this probably just means they skip the data.

The class-type request has a stronger caching problem. Once `teacherClassTypeList` is non-null, every later cell selection takes the early return, even though the request includes `bookTime` and `hour`. The user then sees class types for a time they did not pick. I still want to avoid a round trip when the same cell is tapped again, so I will remember the time the cached list was fetched for and reuse it only when the new `bookTime` matches. I could drop the cache completely, but that costs a network call on every re-tap for no benefit.

There is also a race. `bookTime` looks like a field that each selection overwrites, so a slow reply could end up recorded against a newer selection's time. I will copy it into a final local before the request and use that local both in the request body and as the recorded time. The reply is also parsed into a local, and the field and its time are set only on success. That way a failed reply cannot replace a good cache or leave a half-valid pair behind. The time string is built from the date and the hour, and `hour` comes from the same cell, so comparing the time alone should be enough as a key.

In the time-list merge, the final loop clears both `requirement` and `book` on booked cells. After the class type and status fields have been copied onto a booked cell, the cell is then left looking unbooked. I will clear only the requirement flag and keep `book` true. That is a visible change for whatever reads `isBook()` downstream, probably the grid rendering, so I need to check those readers to make sure they expect booked cells to arrive flagged. I will update the comment to match.

For tests, I want to pin down these cases. A detail reply with a false status leaves `teacherDetail` unchanged and does not call `showTeacherDetail`. Selecting a second, different time triggers a new request carrying that time, and re-selecting the same time does not. A failed class-type reply neither replaces nor poisons the cache. A reply arriving after the selection has changed is recorded under the time it was requested for. After merging, booked cells return with `isBook()` true and `isRequirement()` false, and they keep their copied class type and status.